In the text-layer input list, every row's field is bound through whichever input was created last, not the row's own input. Hints land on the wrong field, and typing in one row can change another layer's text. Rows that are recycled or rebound also keep firing old watchers, so one edit updates several layers. Each row should show its own hint and write only to the layer it currently displays.

Right now `bindInput` assigns the shared `hintInput` field, and only holder creation calls it. So `onBindViewHolder` sets the hint and adds a watcher on whichever view was created most recently, ignoring the holder it was given. It also adds a fresh `TextWatcher` on every bind and never removes one. Once a view is recycled, its earlier watchers keep pushing text into positions it no longer shows.

I'll have `onBindViewHolder` call `bindInput(holder.itemView)` first, so the field points at this row's input before the hint and watcher are applied. To drop the stale watcher, I'll store the current watcher in the view's tag and remove it before adding the new one. The tag travels with the view, so it needs no extra holder field. A later refactor could move the input onto the holder and get rid of the shared field. One thing to check is that nothing else uses this input's tag. A test should bind two positions, recycle a view to a third position, type into it, and confirm that only the third layer's text changes and the hint matches that position.